The settings screen's drawing and layout code is full of bare numbers where libGDX expects alignment flags and OpenGL enums. It uses 16, 2, 8, 1 and 20 for positions and 3042 for blending. You have to know libGDX's internal bit values to tell that getX(16) means the right edge or that 3042 turns blending on. That makes the code hard to review and easy to break when someone edits it. I'd like these call sites to read in terms of the library's own named alignments and GL enums, with no change to how the screen looks or behaves.

Right now SettingsScreen hands raw integers to libGDX everywhere it positions or aligns something. The stage touchDown listener checks the press against table.getX(), table.getX(16), table.getY() and table.getY(2). layoutUi places the table with setPosition(..., 20). The menu button's label uses setAlignment(8) and setPosition(..., 8). The arrow icon is drawn at getX(16) and getY(1), and HeaderLine calls setAlignment(1). The render method brackets the shape pass with glEnable(3042) and glDisable(3042). All of this works. The problem is that nobody can read it without a table of libGDX's Align bits and GL constants open next to them.

What I want are the constants the library already exports. In Align, center is 1, top is 2, left is 8 and right is 16. bottomRight is bottom (4) OR right (16), which makes 20. GL20.GL_BLEND is 3042. So every replacement is the same compile-time value, and the compiled behaviour stays identical. I'll import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 at the top. The file already writes fully qualified names like com.badlogic.gdx.Gdx.gl in places, but an import keeps these call sites short, and short is the point here. The other option would be local named constants in this class. That would duplicate what libGDX already defines and could drift from it, so I'd rather use the library's names directly.

One trap needs care. In layoutUi, the comment speaks of "padding 20", and the alignment argument is also 20. Those are unrelated. The padding stays in the arithmetic, padding / 2f and padding * 0.7f, and only the third argument, the alignment, becomes Align.bottomRight. In the same way, the 16 inside getX(16) is an alignment flag, not a pixel offset, so it becomes Align.right. The arithmetic around it (subtracting three arrow widths) stays untouched. The value 1 is handled by context. In getY(1) and setAlignment(1) it is Align.center, and I won't swap any 1 that is plainly a number rather than a flag.

The same magic numbers show up across the screens package and the board actors. SettingsScreen2, AndroidInputHandler and LevelPackButton use getX(16), getY(1), setAlignment(8), glEnable(3042), glClear(16384) and blend functions such as setBlendFunction(772, 773). I'm applying the same mapping there so the codebase stays consistent. Where a comment only existed to explain a number, as with the 772/773 note or the "getX(16) edge" wording, it should now describe the intent instead. Other classes may still need a look for leftovers. The existing Russian comments about enabling and disabling blending here still match the code, so they stay.

I'm not touching logic that might deserve its own discussion. The touchDown hit test still compares x and y against the table's left, right, bottom and top edges and calls super either way. The draw order stays the same: shapes with blending on, blending off, then stage.draw().

There's little new behaviour to test, since every constant equals the literal it replaces. A small check that Align.right == 16, Align.top == 2, Align.left == 8, Align.center == 1, Align.bottomRight == 20 and GL20.GL_BLEND == 3042 would confirm the substitution is value-preserving. Beyond that, I'd want a layout check on the settings screen. It should confirm that after layoutUi the table's right edge equals panelX + padding / 2f and its bottom equals panelY + padding * 0.7f. It should also confirm that a touch just outside the table's right or top edge still triggers handleBack.